The photo viewer screen does not build against the real ViewPager, Glide and AlertDialog APIs. It calls methods with short, unclear names that none of those libraries offer. Because of that, the page counter, saving the current photo as a bitmap, and the "need permissions" dialog cannot work. I want this screen to use the libraries' public methods so that it compiles and behaves as intended. Swiping should update the "n" counter, saving should fetch the current image as a bitmap, and the permission prompt should show its message with Yes and Cancel buttons.

Today the activity sets up a PhotoPagerAdapter and a current item, then attaches a page listener through viewPager.a(...). Inside that anonymous OnPageChangeListener, the counter logic, which sets positionText to position + 1, sits in a method called jf, and the scroll-state callback is jg. Neither name matches the interface, so they are not real overrides and the counter would never move. The save path is guarded so it only runs when images is non-null, non-empty and the current item is below images.size(). After that guard it calls Glide.with(this).Or() before load, and it cannot get a Bitmap into the SimpleTarget that way. The permission dialog fragment builds its dialog with Q, a, b and bi on AlertDialog.Builder.

The fix is to call each method by its real name. The listener goes through addOnPageChangeListener. The two callbacks become onPageSelected and onPageScrollStateChanged, and the scroll callback between them probably needs a look as well. Glide needs asBitmap() so the target's type matches. On the builder, Q maps to setMessage, a to setPositiveButton, b to setNegativeButton, and bi to create(). Here I choose create() and not show(), even though other places that use the same builder (the unbind and no-wifi prompts) end in show(). onCreateDialog has to hand back a dialog that has not been shown yet, and the fragment shows it itself. I keep the existing guard and the position + 1 logic unchanged.

Other screens have the same problem with dialog builders, magicindicator titles and Rx schedulers, so they need the same kind of cleanup. A test should check that selecting page k shows k + 1. It should check that saving with an empty list does nothing. It should also check that the permission dialog shows label_need_permissions, with label_yes wired to onPositiveClick and label_cancel wired to onNegativeClick.